Several helpers each carry their own private copy of basic colour plumbing: luminance, packing ARGB into a Compose colour, detecting night mode, and the "unspecified" colour value. These copies can drift apart and give subtly different answers. The colour-contrast helper should use the project's shared colour conversions so that it behaves the same as the rest of the code.

Today yf4.M computes the luminance of the background and of the candidate colour with its own private luminance method. That method converts the packed Compose colour with ComposeColor.toArgb and passes it to android.graphics.Color.luminance. M returns the colour if its contrast ratio with the background is at least minContrast. Otherwise it returns BLACK or WHITE, whichever contrasts more. The same kind of local copy appears elsewhere too: NullableSerializers.fromArgb packs bits by hand, ThemeColors reads the uiMode mask inline, and BaseTextStyles uses ColorPacking.UNSPECIFIED. I am moving all of these callers onto the shared helpers so that packing and luminance are each defined in one place.

For yf4 I delete the private luminance and call ColorConversions.luminance instead. The contrast helper and the black/white fallback stay as they are. I still need to check that ColorConversions.luminance takes the same packed long and returns the same relative luminance, probably through the same Android call. If it does not, the threshold comparison shifts. A test should pin down several cases. A colour that clears minContrast comes back unchanged. A low-contrast colour on a dark background yields WHITE, and one on a light background yields BLACK. Inputs sitting exactly at the threshold are kept, because the comparison is >=.